The chat screen's ability to share a contact as a card has no test coverage. A user can open a conversation, pick a contact from the contact list, confirm, and the other person should receive a card message. The existing chat screen tests cover image sending but not this path. We want an end-to-end screen test showing that picking a contact opens the contact list, that confirming the pick delivers a card message to the peer, and that regressions in this flow get caught.

The chat screen tests already exercise sending through ConversationActivity and observe delivery through a second client, ChatServer's newClient, with a receiver that collects into receivedByB. For images they wait for an ImageMessageContent to arrive. The contact-card path is never driven. It runs from ConversationFragment's pickContact, through the started contact list, back into onActivityResult with REQUEST_PICK_CONTACT, and then through a confirmation dialog.

I'll mirror the image test's setup. I sign in a fresh account, register Bob, make him a friend and connect his client, and I create a second account, Carl, to be the card's subject. I avoid calling internal send methods directly. Instead I go through the fragment's public entry points. First I assert that pickContact starts ContactListActivity for a result. Then I feed back an intent carrying a "userInfo" extra built from ChatManager's getUserInfo for Carl. That extra name is what the contact list probably returns, and I still need to check it. The flow probably shows a confirm dialog before sending. So I idle the main looper, take the latest dialog and click R.id.FORWARD_CONFIRM. Reusing the forward dialog's id here is an assumption I should verify against the layout.

The test has to pin down two outcomes. One is the launched activity class. The other is that Bob eventually receives a CardMessageContent, which I check with the existing await helper followed by an explicit assertion. Delivery is asynchronous, so the polling matters. A bare assertion right after the click would be flaky.